In the account contacts list, rows misbehave when they are scrolled and recycled. A text row that gets reused keeps the styling of whatever text it was first made for. A placeholder line can end up looking like a section heading, and a heading can end up looking like a placeholder. In contact rows, the Jabber button's spacer setting overwrites the phone button's spacer, so the spacing near the phone button is wrong for some contacts. Every row should look right for the data it shows now, however it was recycled.

In the adapter's getView, the String branch builds and styles a TextView only when convertView is null. On a recycled view, only the text is replaced, so the placeholder or heading style chosen for the earlier text stays. I want the view created only when none is passed in, and then a single block, run on every bind, that casts convertView to TextView and applies the style for the current string. That way the exact-match placeholder check runs for every string, not just the first one. Creating a new view on every call would also work, but it would throw away recycling.

The contact block has a second bug. The phone block sets cdcViewholder.spacer, and then the email block sets the same spacer again from the Jabber condition, so the phone button's spacing is overwritten. The Jabber button should drive spacer2, which leaves spacer to the phone block alone whenever the contact has an email. In the branch with no email, spacer2 must also be set to GONE. Otherwise a recycled row whose previous contact had a vendor email would keep a visible gap. I still need to check that spacer2 exists in the view holder and in the row layout, and that it is looked up wherever the holder is filled.

Tests should cover three cases. First, a placeholder string bound into a view first made for a heading, and the reverse, should each get the correct style. Second, a contact with a phone but no Jabber should keep spacer as set by the phone block. Third, a row recycled from a Jabber contact to a contact without email should end up with spacer2 set to GONE.